Three methods in SQLEntitlementFactory assign a freshly built object to a local variable and then immediately return that variable. The variable adds nothing, and static-analysis tools and reviewers flag the pattern as noise. Tidy these spots so each method returns the new object directly, with behavior unchanged.

In createEntitlement, the get-by-unique-id lookup and the method that builds the list from rs, the code constructs a SQLEntitlement or SQLEntitlementVList, stores it in a local, and returns it on the next line. That local has no other use. I'll return the constructor call directly. In the lookup the return sits inside a try whose finally calls connection.free(). Returning the expression instead of the variable doesn't change the order of evaluation: the object is built, then the finally runs, then the value is returned. So freeing the connection still happens after construction, exactly as now.

I'm leaving the surrounding logic alone: the type code 7, the debug output, and the rule that the list keeps the connection open on success all stay as they are. A wider cleanup of the class could come later but isn't part of this. No new test is needed beyond the existing ones. They should still show that each method returns a fully constructed object and that the lookup still frees its connection.